Several callback overrides in CVList still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell a reader nothing about what each argument is. I want them to carry the conventional Android names so the listeners and adapter methods read clearly. This should match the same cleanup across the app's other activities.

CVList has several kinds of overrides. The back button's anonymous View.OnClickListener takes onClick(View arg0). The CVlistview item click listener takes onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). The list adapter's getItem, getItemId and getView use arg0 and arg2. None of these bodies read the placeholder parameters. onClick just calls onBackPressed. onItemClick uses only pos. getItem and getItemId return constants. In the lines I can see, getView works with pos and convertView. A rename is therefore purely cosmetic, as long as nothing later in getView's body refers to arg2. I should check that.

I'll use the names the Android interfaces document: v for onClick, parent/view/id for onItemClick, position for getItem and getItemId, and parent for getView's ViewGroup. I'll keep pos and convertView, since the code already uses them. I'll apply the same names in the sibling activities so the project stays consistent. Behaviour does not change, so a compile and a quick check that back navigation and item taps still work is enough.